The main screen is written against types and methods with unclear names: an activity base class called `l`, helpers like `v1.a` and `a_2.a`, fields like `result.c`, and `fragment.e()`. No one can tell what these calls do, and they no longer match the contact picker config or the other screens, which now use the standard AndroidX and image-cropper APIs. The main screen should use those same APIs with unchanged behaviour. Two bugs also need fixing: the ringtone slider changes the music volume, and the permission result is ignored because the handler checks the wrong request code.

MainActivity currently extends a base class named `l`. It starts the cropper by building a request through `v1.a((Uri) null)`, assigning a mode constant to `activity.b.e` and calling `activity.a(this)`. It reads the crop result through another `v1.a(data)` overload and fields `c` and `d`. It checks permissions and resolves colours through `a_2.a`, and `pickContacts` reaches into `cfg.fragment` with `e()` and `a(intent, 991)`. None of these names says what it does. The picker config no longer matches them either: it now holds a `contactFragment` typed as an AndroidX `Fragment`, and the contact picker screen already extends `AppCompatActivity` and uses `CropImage`. So this class has to move to the same vocabulary before it even lines up with its neighbours.

The mapping is mostly mechanical, and I want to keep behaviour identical. The base class becomes `AppCompatActivity`. Both the camera and gallery buttons build the same crop request, so each becomes `CropImage.activity((Uri) null).setGuidelines(CropImageView.Guidelines.ON).start(MainActivity.this)`. The only difference between them is still that the gallery button sets `fromGalleryButton` first. Results come from `CropImage.getActivityResult(data)`, with `getUri()` in place of `c` and `getError()` in place of `d`. The request code 203 and the failure code 204 stay as they are. The two `a_2.a` overloads split into `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The fragment branch of `pickContacts` uses `contactFragment`, `getActivity()` and `startActivityForResult(intent, 991)`, so the 991 branch in `onActivityResult` still receives the picker's result. The `contactMode` assignment becomes `contactType`. I still need to confirm that field exists on the config with a type that accepts `ContactMode.NONE`. The other config fields this method sets (tint, accent, primary, selection mode, column limit, animations) are declared on the config now.

I could keep thin wrapper methods with the old names and forward them to the real APIs. That would only preserve names nobody understands, and the picker config has already dropped the old fragment type, so calling the library and AndroidX directly is the cleaner choice.

There are two real bugs to fix. The ringtone seek bar's `onProgressChanged` calls `setStreamVolume` on `STREAM_MUSIC`, so dragging the ring slider changes media volume. It should target `STREAM_RING`. I should also check that the slider's max and initial progress come from the ring stream, or the range will be wrong. Separately, `onRequestPermissionsResult` only acts when `requestCode == 111`. The storage permission request is probably issued with 100, so the grant is never handled. I'll switch the check to 100, but I need to check where `requestPermissions` is called and confirm that it actually uses 100 and that nothing else depends on 111.

Some edge cases must keep working. `String.valueOf` on a null URI still stores the text "null" under "Croping_Uri" and "Croping_Uri_Data", as the comment says, and `getUri()` returning null keeps that the same. The runtime exception for a missing activity and fragment stays. The overridePendingTransition calls are still guarded by null checks on the open animations.

For tests, I want to pin down these behaviours. Moving the ring slider changes the ring stream and leaves music unchanged. A permissions callback with code 100 reaches the handling branch. Tapping either crop button launches the cropper with guidelines on and delivers a result to request code 203. A 204 result shows "Cropping failed: " followed by the error. Picking contacts returns through code 991 and fills `selectedContacts`.